In GamePlay, the character-selection panel and the bell-shop panel are held in fields named leftControls and rightControls. Those names describe screen position, not purpose, so code that reads or toggles the panels is hard to follow. The fields should be named for the panels they hold, with behaviour unchanged.

GamePlay holds a CharacterPanel in leftControls and a ShopPanel in rightControls. Every caller reaches through those names to get at characterPanelShown, shopPanelShown, xekoIcon and xukaIcon. In the character-unlock code that reads oddly: it sets both controls.get(8) and leftControls.xekoIcon, and a reader has to look up what "left" means. I'll rename the fields after their types, characterPanel and shopPanel. That matches what they hold and what the input and drawing code already call them in a log line and a method name. A getter or a wrapper would only add indirection on top of the confusing name, so I'll go with the plain rename.

These are public final fields, so every reference outside GamePlay breaks until it is updated. That means InputHandler's touch handling, GameScreen's panel drawing and icon choice, and PlatformTest's assertions. Inside GamePlay only the field declarations and the xekoIcon/xukaIcon enabling change. The existing tests should pin down the same behaviour as before. The character panel opens from button 6 and from HUD button 10. The shop opens through button 11. Tapping Nobita closes the panel.